The network tasks, VirtualMobileTask among them, still use the old generic task base and the older response wrapper. Other tasks are moving to the newer base and wrapper. Every task should use the same base and the same response type, so callers and parsing behave the same across endpoints.

VirtualMobileTask extends BaseNetworkTask and declares its result as NetworkResponse<VirtualMobileModel>. It imports NetworkResponse for that purpose. Sibling tasks such as RefundDepositTask, SendSaveTask, CommentInfoTask and CalculateProductFeeTask are moving to BaseSFTask with ApiResponse. QueryNeedFaceIdentityTask already uses ApiResponse but still sits on BaseNetworkTask. Leaving this one task behind would keep two wrappers in play for the same kind of call, so callers would need to handle both. I swap the import to ApiResponse and change the superclass to BaseSFTask<VirtualMobileTask.RequestParam, ApiResponse<VirtualMobileModel>>. BaseSFTask sits in this same package, so it needs no import. RequestParam stays as it is: orderId must be non-null and type is stored unchecked.

Code that consumes this task's result and expects NetworkResponse still needs a look. Those callers probably have to read ApiResponse instead. The same goes for any assumptions about how BaseSFTask builds or sends the request, since I am relying on it behaving like the old base for this path. A test should pin down that a reply for this request parses into ApiResponse holding a VirtualMobileModel. It should also check that the orderId and type values still reach the request unchanged.